The tile-counting code in TileMath relies on the mapsource package's MapSourceHelper to test whether each tile corner lies inside the selection polygon. This ties a general map-math utility to the map-source layer. The point-in-polygon test should come from a general geometry library, with the same tile counts as today. Java callers should also be able to call tileBounds as a plain static method.

Today the recursive tile walk counts how many of a tile's four corners (upperLeft, upperRight, lowerRight, lowerLeft) fall inside the polygon. It does this through MapSourceHelper.containsPoint. At maxZoom it visits the tile with a count of 1 whenever insideCount is above zero. The only thing tying TileMath to mapsource here is that one helper. The inputs are already Mapbox Point and Polygon, so Turf's TurfJoins.inside(Point, Polygon) fits directly and removes the import. I'd rather use it than copy a ray-casting routine into TileMath.

The risk is behaviour on the edges. A corner lying exactly on the polygon boundary, or a polygon with holes, could be classed differently by Turf than by the old helper. That would change counts for tiles that touch the selection. I still need to compare the two implementations. Java code probably calls tileBounds, so I'll add @JvmStatic to avoid going through TileMath.INSTANCE. A test should fix the tile count for a known rectangle at a few zooms. It should include a polygon whose vertex sits on a tile corner, and check tileBounds for tile (0, 0) at zoom 1.